The shopping car screen does not show what the cart list endpoint returns. The server sends packs, each with a packid, a packname and a nested list of goods. Today that payload is read as if it were already a flat list of rows, so goods are not laid out under their pack. The cart should show each pack's header followed by one row per goods item, with the last item of each pack marked. That lets the user remove a single item and pay for the rest.

Right now processShopCarInfoList hands the response straight to parse with list(ShopCarItemHead.class). That assumes every element of datainfo is already a displayable row. The server actually sends pack objects whose goods sit under "list". The adapter probably expects a flat sequence of header rows and item rows, so the nested shape has to be flattened somewhere. I prefer to do it here rather than teach the UI about packs.

My plan is to parse datainfo as a list of JsonObject. For each pack I build a header using the ShopCarItemHead(true, "") constructor, set packid and packname from the pack, and attach the decoded goods as the header's sub list. If "list" is missing or null, I fall back to an empty list. I then append one ShopCarItemHead per goods item, carrying the pack's packid and flagging subItemLast only on the final item. The errcode and errmsg are copied over unchanged.

One edge case needs a look: when datainfo itself is null (for example on an error reply), the loop would throw. I should check what parse returns in that case. A test should feed a single pack with two goods and check three things: a header row comes first, then two item rows carrying the pack's packid, and only the second item is marked as last. The Robolectric job test exercises this through the cart screen.